The DapiError serializer, and the other response serializers next to it, refer to the serialization library through short, unclear names such as g0_2, a(), b(), d(), e(), mi.c_2 and fg.g_2.k. A reader cannot tell which method returns the descriptor, which one decodes and which one encodes. The per-element "write even when null" check also takes no element index, so it never says which field it applies to. These serializers should be written against the public kotlinx.serialization serializer contract, so they are readable and can be checked against the library's documentation. Their behaviour on the wire must not change.

Today DapiErrorSerializer implements an interface named g0_2. It exposes its PluginGeneratedSerialDescriptor through a(). It returns two nullable child serializers from b(): a string, and a list whose elements use this same serializer. It decodes in d() and encodes in e(). Decoding builds a seenMask across the two elements. Each entry in the errors list calls back into INSTANCE, so nested errors are read recursively and every level keeps its own mask. Encoding writes message and errors only when the value is non-null or when composite.p(descriptor) returns true. Parameters are null-checked through fg.g_2.k.

None of these names says what it does. The encoder check is the worst case: p(descriptor) is called once per field with exactly the same arguments, so the code gives no sign that the decision belongs to element 0 in one place and element 1 in the other. The library's public form of this check is shouldEncodeElementDefault, and it takes the element index. The list serializer appears as d_2(INSTANCE, 0), and nullability is applied through kotlinx.coroutines.c0_2.d0. Both are unclear.

I am rewriting the class against the public API. It implements GeneratedSerializer and provides getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). It uses beginStructure and endStructure on CompositeDecoder and CompositeEncoder, Intrinsics.checkNotNullParameter for the parameter checks, BuiltinSerializersKt.getNullable for nullability, ArrayListSerializer for the nested list, and encodeNullableSerializableElement for the writes. The shouldEncodeElementDefault calls pass 0 for message and 1 for errors. I also considered keeping the short names and adding comments to explain them. That would leave the code impossible to check against the library, so I am not doing it. The no-argument c() stays in the class, but it loses @Override, because GeneratedSerializer probably declares no such method.

Some points need care. The old list construction had a second argument of 0, and ArrayListSerializer takes only the element serializer. I am treating that 0 as carrying no meaning, but I should confirm it. The recursion must behave exactly as before: each nested DapiError goes back through INSTANCE and builds its own seenMask. The final DapiError is still built from seenMask, message and errors. Null message and null errors must still be left out unless shouldEncodeElementDefault asks for them. When they are written, they go through the nullable element path.

Inside deserialize, the calls composite.o() and composite.k(...) keep their short names in this file. In the sibling DapiErrorResponseSerializer, the matching o() becomes decodeSequentially, so these two still need a look to keep the files consistent. DapiErrorResponseSerializer, DapiTextListSerializer and ErrorSerializer get the same treatment: their descriptor type, their m calls (which become addElement) and their method names. In DapiTextListSerializer, the imports move to the public packages. The comment above the encode checks has to describe the indexed check, and sibling comments that still mention b(), d() and e() should be reviewed.

Tests should round-trip a DapiError that has a message and two levels of nested errors, and get back an equal object. Decoding input where message or errors is missing must give null for that field. Encoding with both fields null must leave them out under the default configuration. When defaults are encoded explicitly, the nulls must be written, and each field must follow its own index. Finally, the descriptor should have two elements, named message and errors in that order, with each marked optional in line with the code that sets up the descriptor, and childSerializers should return two nullable serializers.